The app-wide setting that holds the dashcam's connection mode (WIFI, POSITION_INDEXED, DEFAULT) is named "resolution". That name gets confused with real video-resolution settings, for example on the resolution setting screen. I want it named for what it really stores, with no change in behaviour.

AppApplication keeps an int field called resolution. It starts at ConnectType.DEFAULT, and its getter turns -1 into DEFAULT and stores that. Callers check it against ConnectType.WIFI or ConnectType.POSITION_INDEXED. In DeviceSetActivity, one check picks how a resolution label is shown: the item name, or size plus frame rate. Another, in recordTimeRow, returns the dashcam value as the row directly. So "getResolution() == ConnectType.WIFI" sits right beside real resolution data, and that reads badly. I'll rename the field, the getter and the setter to connectionMode. I won't add a separate accessor or a deprecated alias, because keeping both names would only prolong the confusion.

The -1 fallback and the DEFAULT start value stay as they are. Every caller has to move in the same step: ResolutionPage, RecordTimePage and WifiPasswordPage, the ConnectType javadoc, and the tests AppRulesTest and DeviceSettingsRulesTest. Other callers probably exist too, so I'll search the project for the old name. The tests should still pin down that -1 reads as DEFAULT and that a WIFI value set earlier reads back as WIFI.